A few identifiers in the player, love-event and sex/sexuality code have wrong names, and they mislead anyone reading them. "applyNameEasternEgg" should say Easter egg. "dateprogressValue" has the wrong casing. "randomPartnerGender" returns a Sex, not a gender. The names should say plainly what each member is, and no behaviour should change.

Right now Player.applyNameEasternEgg gives well-known names a matching degree or traits. "Eastern" is a misspelling of "Easter". LoveEvent.dateprogressValue gives the relationship progress added for each date event, but it breaks camelCase. Sex.randomPartnerGender returns a Sex chosen by sexuality, which is odd since the codebase models sex, not gender. A straight sexuality gets the opposite sex, gay gets the same sex, and bisexual picks either. None of this is a logic bug. The names just read wrong, so I'm doing a pure rename and leaving every body untouched.

A rename has to be complete, so each caller moves together. In Player that means the partner progress update and both places that re-roll the partner's sex. Outside Player it means GameStateManager.startNewGame, the Person factory that builds a new partner, and the LoveEvent description text. The Sexuality doc comment also names the function and needs the new name. I still need to search the project for anything that refers to the old names, including tests. The compiler catches Kotlin callers but not comments. No new test is needed. The existing tests should keep passing under the new names, which confirms the values are unchanged.